This class still calls the camera-image query builder through short, unclear method names and builds a map with the old map-factory helper. The rest of the code base is moving to the readable query-builder API and the renamed collection helpers. This class should follow suit so it reads clearly and stays consistent, with no change in behaviour.

Today `findCameraImageHeader` filters `CameraImageHeaderDao` rows on `homeApplianceId` and `accountPK` through calls named `M` and `b`. The filter values are the appliance's product type name and its account's OAuth key. It returns the header only when exactly one row matches, and null otherwise. `buildLocalizedMap` fills a map from `MapUtils.newMap()`, keyed by file type, so a later asset with the same type overwrites an earlier one. I rename the filter calls to `where` and `eq`, matching what the other mappers use. I also switch the factory to `MapUtils.mapOf()`, as the view models and mappers elsewhere do. The trailing `.v()` that runs the query keeps its unclear name for now and still needs a look.

The same filter values and the same one-match rule have to hold after the rename. I have to confirm that `mapOf()` returns a mutable map, because `put` is called on it. A test should pin down three things: null for zero or two matches, the header for exactly one match, and last-wins for duplicate file types.